Several Robolectric job tests, including the biometric consent test, sign in the demo member by repeating the same steps: fetch LoginRepository from Koin, log in with the demo credentials on "device-1", cast the result to Success and save the first account. This duplication is noisy and easy to get subtly wrong. Each test should sign in with one shared, readable call.

Right now theConsentGivenOrWithdrawnIsWhatTheScreenShowsNextTime gets LoginRepository from Koin, calls loginWithCredentials with BackendServer.DEMO_EMAIL, DEMO_PASSWORD and "device-1", casts the result to Success and passes data[0] to saveLoginData. The notification, ads, chat list, video call, conversation, health sync and loyalty tests all copy the same chain. I want one helper, logInDemoMember, in the testing package next to BackendStandIn and waitFor, and each test calls it instead. Some callers are inside runBlocking and others, such as VideoCallTest and NotificationPreferenceTest, are plain test code. So the helper should be an ordinary function that blocks internally, which works from both.

The helper has to keep using "device-1". This test then refreshes settings with DeviceIdentity("device-1", "Robolectric"), and changing the id could break the match. After the swap, LoginRepository and BackendServer can leave this file's imports. Success stays, because the settings assertion still uses it. The real check is that every converted test behaves as before once it is signed in.